Every item element in the mod exposes its registered item through a static field named `block`, even though it holds an `Item`, not a block. This misleads anyone reading or writing code against these classes: the tab icon, arrow renderers and every test refer to `SomeItem.block` and read as if blocks were involved. The registered item should be reachable under a name that says it is an item, across all item elements and every place that uses them, with no change in behaviour.

Each item element, for example `ItemShortBow`, declares `public static final Item block = null` with a `@GameRegistry.ObjectHolder` annotation, and the registry fills it in. So the name is purely a label, but it leaks everywhere: `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`, the short bow's `RenderSnowball` is built with `ItemArrowbillboard.block`, and `TabAcrpgWeapons1`'s icon is `new ItemStack(ItemWoodenClub.block, 1)`. I'll rename the field to `item` in every item element and follow every reference.

A rename is the right size here. The object holder binds by the `acrpg:...` registry name in the annotation, not by the field name, so registration and lookup should be unaffected. Keeping `block` as a deprecated alias would just leave two names for one object. I still need to check that no code reaches these fields by reflection or by the string "block". Block elements, if there are any, probably keep their `block` field, so I should only touch classes whose field is typed `Item`.

Beyond the element classes, the test classes need the same rename: `LoadingTest`, `ItemsTest`, `BowTest` and `ProceduresTest`. The assertions themselves stay as they are. The tab icon is still the wooden club, the short bow arrow still renders `ItemArrowbillboard`, and the creative tabs of Brapson and raw bear meat are unchanged. Passing tests then show that the renamed fields are still populated and wired the same way. The compiler will catch any reference I miss.